In the POI list click handler of HourMapActivity, the selected place's address sits in a variable called `str`, which says nothing about what it holds. The split into area and street is harder to follow than it should be. The local should have a name that says it is the POI's address. Behaviour must not change.

When a row is clicked, the handler takes the PoiInfo at that position and copies `po.address` into a local named `str`. It sets latitude and longitude from `po.location`. It then splits the string at the first "区": the part up to and including that character becomes the area, and the rest becomes the street text. The comment already explains the no-"区" case, where indexOf returns -1, the area becomes "" and the whole string goes to the street field. The opaque name is the only problem. `address` is already taken by the street part, so I'll call the local `poiAddress`. That keeps the two apart and stays close to `po.address`.

This is a pure rename. The substring bounds and the setText calls on hour_address and hour_address_text stay the same, so I'm adding no new logic. Other activities, such as ListActivity's `arg2` parameters, get the same naming cleanup. A test could check that "天河区花城大道" still gives "天河区" and "花城大道", and that an address without "区" leaves the area empty.